The gamerule listing test checks that only one of the mod's namespaced rules, break_more_stones, shows up with its FALSE default. The dirt and diorite variants go unchecked, so a missing or mis-defaulted rule would slip through. The test should cover all three.

Right now the test runs the gamerule listing command and checks the overall shape: 63 lines, the header lines, and the end marker at index 62. Among the mod's rules it only asserts the line for tmtmcserverbasics:break_more_stones with a yellow FALSE. The dirt and diorite rules are probably already registered, since the expected total stays 63. But nothing pins down their names, their namespace prefix or their default values.

I'll loop over break_more_dirts, break_more_diorites and break_more_stones and build the expected chat line from one shared prefix. Writing three near-identical assertions would also work, but the loop keeps the format in one place. I'll pass the rule name as the assertion message, so a failure says which rule is missing instead of just "expected true". The count, the header lines and the later block of vanilla rules stay as they are. If that count ever changes, it should be a deliberate edit made together with this check.